The tips popup fragment carries dead code. The close button's click handler builds a throwaway HashMap that does nothing, and onCreateView stores the inflated view in a local only to return it. This should be tidied up without changing how the dialog behaves.

In TipsDialogFragment, the close button's onClick calls dismiss() and then constructs a new HashMap<String, String>() that is never assigned or used. It is probably left over from event-tracking code whose reporting call was dropped. That allocation is the only reason java.util.HashMap is imported. onCreateView also inflates R.layout.loan_dialog_tips into a contentView local and returns it right away. I'll delete the stray allocation and its import, and return the inflated view directly. I'm not reviving any tracking here, because nothing in this handler consumes the map.

Behaviour stays the same. onCreateView still sets FLAG_FULLSCREEN on the host activity's window before inflating. That flag persists after the dialog closes, as the existing comment notes, and I'm not touching it. The close handler still calls dismiss(). There's nothing meaningful to pin down in a test beyond the popup still inflating and dismissing when the close button is tapped. The main check is that the file compiles without the import.